Several view models import their container-building helpers under the shared alias `stateContainer`, even though the helpers are really different functions (`state`, `scopedState`, `launchState`). That hides which helper a class uses. Call sites should use each helper's real name so readers and searches see it directly.

In `CyteTec`, `mvi.state` is imported as `stateContainer` and called to build the container, starting in `ScreenState.Loading()` with `loadCashback()` run on enter. Other view models reuse the `stateContainer` alias for `app.scope.state.scopedState` and `app.mvi.launchState`. Those helpers take different arguments: one takes a trailing lambda, one an exception handler and `onCreate`. So one alias stands for three signatures, and reading or grepping a single call site is misleading. The fix is to drop the alias and call `state(this, ...)` directly, with the arguments unchanged.

The name `state` is generic. Before switching, I need to confirm that nothing in `CyteTec` already has a member or local named `state` that would shadow or clash with the top-level function. The `container` property initializer is the only use here. Nothing changes at runtime, so compiling is the real check, and existing tests of initial loading should still pass. The other aliased files, including ones not yet reviewed, need the same treatment.